The device test rig has two problems that make tests flaky and unrealistic. First, the app's device cache is shared across the whole process, so devices loaded by one test are still there when the next test signs in. Second, the helper that simulates "go to Wi-Fi settings, join a network, come back" does not bring the screen back the way Android does, so its fragments never resume properly. Each test should start with an empty device cache, and coming back from settings should resume the screen, fragments included, as it does on a real device.

In the rig's setup, after granting location and Wi-Fi permissions and signing in, nothing resets the device cache. DeviceManager_.getInstance_(app) is a singleton for the whole process, so its space list keeps whatever an earlier test loaded. That leaks state between tests. The simplest fix is to clear getSpaceList() right after signIn. Replacing the singleton would be heavier and depends on how the generated class caches its instance. The getInstance_ method probably returns the same object the app uses, so clearing that list is enough.

Right now joinWifiInSettings pauses the top activity, switches the Wi-Fi to the ssid, then opens a plain Activity and presses back. That dance is meant to resume the original screen. It may not drive the screen's resume path the way the framework does, which is probably why fragments don't react to the new network. Instead I'll keep a reference to the paused screen and call Activity.performResume(boolean, String) on it through ReflectionHelpers, passing false and a reason string. That is the internal path the framework uses, and it also dispatches the resume to fragments. After that, driver.settle(300) lets the posted work run. This relies on the hidden signature matching the Robolectric SDK level, which needs a check. A test should confirm that after joining a network in settings, a Wi-Fi-aware fragment sees the new ssid.